The started-on-web screen has its own checklist type, kept in the feature's domain package. That type is separate from the model the remote layer and paging source provide. The screen's view model and page state should work with the single shared started-on-web checklist model, so the list data has one definition instead of parallel ones.

Right now CalmeVexViewModel keeps its loaded pages in a MutableList of checklist.startedonweb.domain.Checklist. It gets them from GetStartedOnWebChecklistsUseCase and hands them to the page state, ChecklistPage. The use case now reads from a PageSource whose flow gives List<OnWebChecklist>, and its Response carries OnWebChecklist. So the view model's accumulated list has to use that type too. Otherwise appending a page no longer type-checks, and I would need a conversion step that only exists to copy fields. Adopting OnWebChecklist from the model package directly is simpler than keeping the domain Checklist and mapping into it.

ChecklistPage changes the same way. The view model only needs its import and the type of the list field changed. The paging fields stay 1000 and 1. GetStartedOnWebChecklistsConverter is still imported, and it and the UI code that reads these fields probably need a look to confirm they use the same property names. A test should check that successive pages accumulate in order into ChecklistPage. It should also check that the uuid from the mapper's output reaches the UI unchanged.